The similar-stocks section of a company's page no longer builds against the shared stock row model and the three-tag data class. Their parameter names have changed, so the module fails to compile. The section needs updating so similar stocks and the held-quantity tag show again.

CompanySimilarStocksUIModel maps each similar stock into a BaseStockUiModel using a named `name` argument. When the user holds the stock, its tag builder adds a PMLThreeTagData with `ic` for the briefcase drawable and `tagName` for the net quantity. The shared models now use different names. BaseStockUiModel takes `companyName`, as in IndexMarketMoversViewModel, which also moved to `securityId` and `expiryDisplayDate`. PMLThreeTagData probably takes `drawableId` and `name`. So these call sites no longer resolve.

The fix is to rename the arguments at the call sites. I would not add old-name overloads to the shared classes, because other callers are already moving to the new names. The values stay the same: `it.name` still feeds the company name, and `stock.netQty.toString()` is still the tag text. A stock that is not held still yields an empty list. A test should check that a mapped similar stock exposes its name as companyName, and that a held stock gets one briefcase tag showing its net quantity.